Reading back from the in-memory MQTT persistence fails for most stored entries. get returns a String, but values saved through the LYTPersistable or byte[] overloads of put are stored in their original form, so get throws ClassCastException for them. Every entry saved by either put should be readable as text through get, and get should return null when nothing is stored under a key.

LYTMemoryPersistence keeps everything in a Hashtable. put(String, LYTPersistable) stores the persistable object itself, and put(String, byte[]) stores the raw array, yet get casts whatever it finds to String. Only entries that are already Strings survive that cast, which the comments on get and on the interface openly admit. The cause is that the two writers and the one reader disagree on what a value is. The interface is the fixed point: get must return a String, so the stored form has to change, not the reader. Keeping the mixed types and converting inside get would push a type check into every read. Converting once at write time keeps get a plain lookup and cast.

For the persistable, I concatenate the header bytes and then the payload bytes, each honouring its offset and length, into a ByteArrayOutputStream and store its toString(). The byte[] overload becomes new String(persistable). Both decode with the platform default charset, so the stored text matches what a caller gets back only when the bytes are valid text in that charset. A missing key still gives null, because the cast of a null from Hashtable.get does not throw, and the interface Javadoc should now say so instead of warning about ClassCastException. I should probably check whether a persistable can return a null payload array, since write would fail on it. Tests should cover a persistable put and a byte[] put each followed by get, with the header and payload text joined in that order and offsets respected. They should also cover overwriting one kind of entry with the other under the same key, and get on an unknown key returning null.